API-level checks in StackTraceFormatter, and in several other places, compare Build.VERSION.SDK_INT against bare integers such as 19. Readers must remember which Android release each number means, and lint tools handle raw numbers less well. The checks should name their release clearly and behave exactly as they do now.

StackTraceFormatter has two places where it walks throwable.getSuppressed() and appends each suppressed throwable with the "Suppressed: " prefix. Both are guarded by SDK_INT >= 19, and the only hint that this means KitKat is an "api19" comment on the first one. I want both guards to compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison stays the same and nothing changes for any device. The halving budget and the rest of the formatting are not touched. I could add a small helper or a named local constant, but the framework constants are already the standard name for these levels and lint's API checks understand them.

The same cleanup applies to the other raw-number checks: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P, each keeping its original operator. Since nothing changes at runtime, no new behavioural test is needed. A test that formats a throwable carrying suppressed exceptions on API 19 or higher should still print the "Suppressed: " section.